The callback interfaces in the template and story export code have names that say nothing about their purpose. The frame-save callback is called Rotatable, and its single method is misspelled nexFrame. Anyone reading the export pipeline is misled. The names should describe what each callback is actually for.

Today FrameSaveTask holds a Rotatable and calls callback.nexFrame() after it writes a frame. It makes that call even when the write fails, because a failure is only logged. The interface's own comment says it asks for the next export frame, so neither the type name nor the typo fits. I'm renaming the interface to FrameSaveCallback and the method to nextFrame. A plain rename is the right tool: the behaviour of the null check and of requesting the next frame after a failed write stays the same.

The same cleanup applies to the sibling callbacks. Movable becomes TextBgListener, Selectable becomes VideoCreateCallback, and StoryActivityRef becomes TemplateViewRef, whose field is templateView instead of activity. Every implementer and caller has to move with these. That includes the anonymous callback in TemplateView and the cast in VideoCreateTask. Other implementers probably still need a project-wide search. Compilation is the main check, and an export run should still step through the frames.